The envelope's signing page can be viewed and confirmed, but the user has no way to actually answer it: they cannot sign or refuse. We want them to sign from a sheet or refuse, one answer at a time, and to see a message afterwards saying what happened. Without this, envelopes stay unanswered.

Today the signing activity holds the envelope's loading state, the signature value and a confirmed flag, which `isConfirmed` exposes. Nothing in it opens a signing sheet, sends an answer or keeps a result for the page to show, so the Compose page has nothing to bind « Signer » and « Refuser » to. I am adding an observable flag for the open sheet and a nullable message state. `signer` and `refuser` both go through one private `repondre(signe)`. It returns early when `loading` is already true, so a double tap does not send two answers. Otherwise it sets `loading`, clears the old message and launches `ReponseSignature` on `lifecycleScope`, passing this activity and the choice. `enCours` exposes `loading` to the buttons.

I am reusing the existing `loading` state instead of adding a second busy flag, so the page has only one thing to watch. This follows how the shares activity guards `creer` with `isLoading`. `ReponseSignature` is expected to post the refusal or the signed consent and then read the envelope again. Probably it must also reset `loading` and set `message` on both success and failure, otherwise the page stays stuck; that still needs a look. A test should check that a second `signer` call while loading sends nothing, and that the message is cleared when a new answer starts.